The denied-create-order panel fetches RemoteConfig during injection and then drops it into a local variable, so the panel's `prefs` field never gets set. Any panel code that reads remote config fails or behaves wrongly. The panel should actually receive its RemoteConfig.

Right now the injection method for `Hilt_DeniedCreateOrderPanel` gets `RemoteConfig` from `appComponent.remoteConfigProvider` and keeps it in a local `remoteConfig`, which is never used. `imageLoader` and `stringManager` are assigned to the panel, but `prefs` is not. Anything that touches `prefs` later will probably throw on an uninitialized lateinit or miss the remote flags. The fix is to assign the provider's value straight to `panel.prefs`. I keep the same provider and cast, so there is no second lookup and nothing new to wire.

The sibling panels have the same gap and need the same assignment: `PaymentMethodsPanel`, `PriceDetailsPanel` and `MeetPointsPanel`. `PreferencesStore` is also only held in a local in this panel. I leave it that way, because the panel may not declare a field for it, and I need to check before changing it. A test should inject the panel and confirm that `prefs` is the instance the component provides.